The card-ID scanning camera view fails on some devices. On phones without autofocus support, starting the preview throws and the camera gets torn down. On low-end phones that fall back to 1280×720, frame processing still assumes the higher resolution. And after the view is torn down once, it probably can't restart when the surface comes back. Scanning should keep working in all three cases.

Three separate problems sit in this view. In the preview start path, `mCamera.autoFocus(autoFocusCB)` runs inside a try that only catches `IOException`. Some phones don't support autofocus and throw a `RuntimeException` there, which escapes and kills scanning. I'll put that one call in its own try/catch for `RuntimeException`, so preview keeps running without focus and the `IOException` path still releases and nulls the camera. In the parameters fallback, when the high resolution is rejected I set the preview and picture size to 1280×720, but `imageWidth` and `imageHeight` keep the old values. Those fields probably drive the landscape crop on frame data, so I'll assign the fallback values to them first and pass them to both setters.

In teardown I cancel `firstRunable`, then set `firstHandler` to null and call `mHolder.removeCallback(this)`. If the surface is recreated on the same view, the next use of `firstHandler` would throw, and the holder would no longer notify this view, so I probably shouldn't do either. I'll keep the `removeCallbacks` and `release()`. I still need to check every place that touches `firstHandler`. Tests should cover a device whose autofocus throws, the fallback resolution reaching the crop math, and a destroy/recreate cycle that restarts preview.